The edit-action dialog for a single-action sidebar no longer matches the shared APIs it calls. It uses the sidebar sorter, the custom item's action enum, the action's type and the setup view's state restore in forms those APIs probably no longer accept, so it does not build alongside the other dialogs. Saving is also broken. When the user confirms a new action, the freshly created sidebar item is deleted instead of stored, so the sidebar ends up without the chosen action. The dialog should build again, and confirming should persist the new item.

Right now `DialogEditAction` calls `SidebarSorter.getInstance()` twice. It reads `actionEnum` as a property on `IDBCustomItem` and checks `e?.action?.type` against `IAction.Type.None`. It also passes `savedInstanceState` straight into `actionSetupView?.restoreState`. Neighbouring code already treats `SidebarSorter` as a plain object passed directly, so these call sites need the same form. `DialogAddSidebar` now guards `restoreState` with a null check, which suggests it no longer takes a nullable bundle. The enum and the action's type are read through accessor functions, `getActionEnum()`, `action()` and `actionType()`, so I follow those.

The restore call is where a careless fix would change behaviour. On a fresh dialog `savedInstanceState` is null. So I only call `restoreState` when a bundle exists, using `savedInstanceState?.let`, rather than forcing it non-null, which would crash on first open. The layout condition keeps its current meaning. If the first item is not an `IDBCustomItem`, `e` stays null and `e?.action()?.actionType()` is null. Null is not `IAction.Type.None`, so the setup view is still added, as the comment above it describes.

The real bug is in the confirm path. After `onItemCreated` succeeds, the code casts `itemCreated` to `IActionSetupView.CreatedItem.Item` and takes its `item`. Despite being called `oldItem`, that is the newly created item. It is then passed to `deleteItem`, which is backwards. The intent is to replace the sidebar's contents with the new action, so the created item has to go through `insertItem` on `RxDBUpdateManagerProvider.get()`. Clearing out the previous items is a separate concern, and I still need to check the surrounding code to confirm it happens. I leave the unchecked cast and the item-count warning as they are. The cast still throws if another variant comes back.

A test should confirm a new action on a sidebar with an existing item. It should then check that the sidebar holds exactly the created item and that an `EditActionEvent` for that sidebar is sent. A second test opens the dialog fresh, with no saved state, and checks it does not crash. A third recreates the dialog with saved state and checks that the setup view's state comes back. One more case is worth covering: when the first item's enum equals the manager's last action, the dialog shows the message instead of a setup view.